Several dialogs and the icon picker's layout setup pass bare integers to setStyle and to the FlexboxLayoutManager direction and justification setters. A reader has to remember what 1, 0 or 4 mean, and some call sites need comments to explain them. The calls should say what they mean without changing how the dialogs or the icon grid look or behave.

Right now ChooseIconDialog calls setStyle(1, R.style.BottomSheetDialogTheme) with only a nearby comment saying it is the no-title style. Its setupRecyclerView passes 0 to setFlexDirection and 4 to setJustifyContent. The same setStyle(1, …) pattern appears in many DialogFragment subclasses, such as AutoBackupFragment, ChangePasswordDialog, ReportDialog and AddBucketFragment. Each relies on a comment to explain the magic number. The framework and the Flexbox library already define named constants for these values. I'll use STYLE_NO_TITLE, which the dialog classes inherit from DialogFragment, so it needs no import. For the layout manager I'll use FlexDirection.ROW and JustifyContent.SPACE_AROUND, which need imports from the flexbox package.

This rewrites the same values under their names, so behaviour should stay exactly the same. The catch is making sure each constant matches the old integer. I'm confident STYLE_NO_TITLE is 1 and ROW is 0. SPACE_AROUND as 4 is worth checking against the library version in use. I'll drop the "style 1: no title" comments now that the constant says it, and the other DialogFragment call sites get the same edit. No new test seems needed beyond checking that the icon picker grid still spaces icons the same way and dialogs still show no title.